The single-source wrapper ny0 is typed against unclear local types (eu0, ju0, hu0) and unclear method names (i, c). Because of this it cannot be used where the rest of the code now expects RxJava 2's Single and SingleSource. Make it a real Single that forwards subscriptions to its source, so it plugs into the standard API.

Right now ny0 extends eu0 and holds a ju0. Its override i(hu0) just calls a.c(observer). The doc comment says the class adds no behavior of its own, so it is a pure pass-through. Other classes in the package, such as dw0, dx0 and DoOnSuccessObservable, are moving to io.reactivex types like Single, SingleObserver and CompletableSource. ny0 should match them. Otherwise callers would need adapters between the two type families.

I am keeping the semantics exactly as they are. It will extend Single, store a SingleSource, and override subscribeActual(SingleObserver) to call a.subscribe(observer). The field name a and the constructor shape stay the same, so existing construction sites only need the new parameter type. I will update the doc comment to say a.subscribe.

Places that build ny0 from an eu0 or ju0 probably need a look. A test should check that subscribing forwards success and error signals unchanged, and that the source is subscribed exactly once.